The app's screens and dialogs now run on the support/AppCompat library, and the Robolectric tests no longer fit it. Looking up the page shown in `R.id.content` through the activity's fragment manager stops finding the support fragments. Waiting for the latest alert dialog through Robolectric's alert shadow never sees the AppCompat alerts. The uncast `findViewById` calls also probably no longer compile against the SDK the project now targets. The tests should check exactly the same behaviour as before (live match refresh, paging footer, popup actions, update prompts) against the migrated app, so the suite stays a trustworthy guard.

Right now the live match test gets the current `LiveMatchFragment` from `main.getFragmentManager().findFragmentById(R.id.content)` and calls `c_()` on it to force a refresh. With the pages now probably being support fragments added by a support-aware activity, that call goes to the platform manager and returns null. Every such lookup has to go through `getSupportFragmentManager()` instead, and that applies to the countdown, schedule/tips and pages tests as well. The final popup assertion waits on `ShadowAlertDialog.getLatestAlertDialog()`. That shadow only tracks `android.app.AlertDialog`, so an `android.support.v7.app.AlertDialog` would make the wait time out. The bare `findViewById` assignments to `ListView` and `TextView` rely on the generic signature, so I'm adding explicit casts so they probably compile against the SDK level now in use.

For the dialogs, I'd rather not copy the same instanceof check into every test. I'll put one helper in `TestSupport`, `latestAlert()`. It reads `ShadowDialog.getLatestDialog()` and returns it only if it is a support `AlertDialog`, and null otherwise. That "otherwise null" matters: a `ProgressDialog`, which the update tests still use, is a platform dialog. If one was shown last, the helper should say no alert is up rather than throw a cast error. It should not hand back some other dialog either. The update checker test also loses `shadowOf(dialog).getTitle()` and `getMessage()`, so it needs to read the title and message views directly. For the title that means the AppCompat `alertTitle` id; for the message, `android.R.id.message`.

The assertions themselves stay the same. The live match test should still see the "complete" footer text after scrolling, a changed first row after `c_()`, and an alert appearing from the popup's first item. The fact that those waits succeed is the proof that the support lookups actually reach the fragment and the dialog.